The sliding menu fragment no longer matches the activity API it drives. The host activities now report their current screen, busy state, pending selection handling and navigation drawer under new names, so the menu has to follow them. Otherwise the current row may not be highlighted, taps may act on the wrong screen, and the drawer may not close. There is also a real bug: tapping the Playlist row opens the preferences screen instead of the playlist. Tapping Playlist should open the playlist for the last played episode type, and every other menu behaviour should stay the same.

The fragment does three things with the host activity. It highlights the row for the current screen. In onClick it first settles any pending search or server-list state, then navigates to the chosen destination unless that destination is already showing, and always closes the drawer at the end. It also starts or stops the refresh animation depending on whether a worker activity is busy. Each of these goes through a host method, and the hosts are being reworked. PodcastListActivity and AbstractPlayerActivity now report their screen through getCurrentCallback; before, they used getPageType and getDestination, which did not even agree with the getCurrentDestination the fragment called. I want one name across all hosts and the fragment, so I use getCurrentCallback both for setRowSelectedFor and for the "is this the current screen" check.

The remaining call sites follow the renamed host API. On a worker activity, isUpdateInProgress becomes isBusy, both in the refresh-button branch and in updateRefreshAnimation. cancelUpdate(10) becomes openDialog(10), still only when the activity is not finishing, and I keep the argument 10 as it is. On a result activity, cancelSearch(true, null) becomes submitSelection(true, null). On a server list activity, cancelServerQuery(true) becomes setAllChecked(true). Closing the menu changes from getMenuDrawer().closeMenu() to getDrawerLayout().closeDrawers(). I still need to check that each of these exists on the matching base class with the signature I am calling, because the other hosts are changing alongside this fragment.

The PLAYLIST case is not a rename. It calls ActivityHelper.openPreferencesWithFlag with AppPreferences.getLastPlayedEpisodeType(), which sends the user to settings. The right call is ActivityHelper.openPlaylist with the same episode type, so the playlist opens on the tab for that type. PlayListActivity already reads a playlist type from its launch extras, which fits this. I should confirm that openPlaylist puts the type under the key that activity reads.

The comment above the pre-navigation step also has to change. It says the host's search or query is cancelled, but the new calls submit search results and restore server-list state, so the comment should say that instead. I keep the order the same: the pending-state step runs on every click, including the button clicks and the row for the screen already shown, before any navigation.

For edge cases, a null view or a null activity still does nothing. When the chosen destination equals the current one, nothing opens, but the drawer still closes. The refresh branch tests getActivity() but casts the local activity; both refer to the same object, so I leave that as it is. If a worker activity is busy and finishing, nothing is opened, but updateRefreshAnimation still runs and shows the correct icon.

Tests should check that tapping the Playlist row launches the playlist, not preferences, with the last played episode type. Tapping the row for the current screen should launch nothing and still close the drawer. The highlighted row should match the host's current screen. When the host is busy, the refresh button shows the animation, and when it is idle it shows the static refresh icon.